The data-binding callback adapters behind the product header's share and fav clicks have bare numbered names, OnShareListener12 and OnFavListener1. Nothing in those names says which view's listener they adapt, and several views in the sale package declare listener interfaces with the same short names. The product-list and group-goods bindings both use these adapters. They should move to adapters named after the owning header view, so the names say what they wrap and other same-named listeners cannot clash with them. Header share and fav clicks must still reach the view model exactly as they do now.

Right now ActivityProductRecyclerviewBindingImpl implements OnShareListener12.Listener and OnFavListener1.Listener next to OnMenuListener.Listener and a plain OnFavListener.Listener. In its constructor it builds mCallback37 as an OnShareListener12 with source id 4 and mCallback36 as an OnFavListener1 with source id 3. The adapters call back into _internalCallbackOnShare12 and _internalCallbackOnFav1, which read mViewModel and forward the click to the V2ProductListViewModel. ActivityGroupGoodsBindingImpl follows the same pattern with ids 2 and 1. There its share stub ends in viewModel.onClickShare().

The trouble is the naming. It is unclear what the suffixes 12 and 1 stand for, and they do not name the view. Probably they only keep apart listener interfaces that share a short name. ProductHeaderView has OnShareListener and OnFavListener, and EdlpNavigationView also has an OnShareListener. I'd rather qualify each adapter with the view it belongs to, as ProductHeaderViewOnShareListener and ProductHeaderViewOnFavListener, with matching _internalCallbackProductHeaderViewOnShare and _internalCallbackProductHeaderViewOnFav methods. The same scheme gets applied to the EdlpListView, CpsGoodsListView, EdlpNavigationView and V2GoodsFavListView adapters. One could bump or reorder the suffixes instead, but the names would stay meaningless and could shift again whenever another view adds a same-named listener. Prefixing by view gives a name that reads clearly and stays put.

The rename has to keep behaviour the same. The source ids stay 4 and 3 here and 2 and 1 in the group-goods binding. Each stub body stays as it is, including the null check on viewModel; only the method name changes. I'm leaving OnMenuListener and the unprefixed OnFavListener (id 1) alone in this class. That listener is separate from the header fav adapter, and I have to be careful not to confuse the two. Both binding classes need to change in the same step, because each implements the listener interface and must provide the renamed callback method. Any other code that still references OnShareListener12, OnFavListener1 or their old callback method names needs a look, probably the generated callback package and any other bindings that use the header.

A test should build both bindings with a view model, fire the header's share and fav callbacks, and check that each reaches the same view-model method as before, with the right source id. It should also cover the case with no view model set, where the click must not throw.